On the topic page, the header row sometimes shows up empty. The list can create a header view, measure it and then discard it without ever showing it. The header it then displays never receives its data. The header should always appear filled in, however the list handles it.

Right now getHeaderView builds a fresh TopicHeaderView whenever convertView is null, and only then tags it and binds it. The list can ask for the header, measure that view and then throw it away. When it asks again with a null convertView, a second header is built. The binding depends on a one-shot flag that the first header already used up, so the header that actually gets displayed stays blank. The simplest fix is to keep one TopicHeaderView in a field on the adapter and hand that same instance back whenever convertView is null. Whatever the list displays is then the view that was bound.

I'd rather not reset the flag or rebind on every call. That would redo the header's work on each scroll and fight the one-time load. One edge case needs care: the field lives as long as the adapter, and setTag is called again each time the stored header is handed back for a null convertView, which is harmless. It also still needs a look whether the header needs its own view type so that recycling never hands it a normal row. A test should request the header twice with a null convertView and check that both calls return the same instance and that it ends up populated.